When the after-sale plan list reloads, after a pull-to-refresh or when it becomes visible with stale data, the old rows stay on screen, or the list misbehaves, until the new page arrives. The list should empty straight away and then show fresh results from page 1.

Today the fragment resets the list in three places. These are the reload path that follows the comment about not starting a second request, the path guarded by needsReload && visibleToUser, and the refresh callback b(refreshLayout). Each one calls items.clear(), sets page to 1 and calls loadList(). Clearing the backing list without telling the adapter leaves the RecyclerView holding stale item counts and positions. Rows can linger, and a scroll or bind during the request can run against an empty list and probably crash. The fix is to call notifyDataSetChanged right after each clear. The first path guards with adapter != null, since it may run before the adapter exists. The other two assume the adapter is already set up.

Sibling fragments (the after-sale list, brand details, my orders, shop evaluations) clear their lists the same way and get the same fix. A test should clear during a refresh and check that the adapter reports zero items before loadList returns. It should also cover the early reload path with a null adapter.